The user info request is sent over plain http, while the request URI constant kept elsewhere in the project is moving to https. It should always go out over https. Each request should also release its HTTP client resources when done, whether it succeeds or fails.

In requestUserInfo I build the URI with String.format from LinkInfo.getHost(context), the app key and the token, using an "http://" scheme. The USERINFO_REQUEST_URI constant in PSConstants is moving to "https://", and this copy has to match it. I only change the scheme and keep the format placeholders as they are. Reusing the constant here would be neater, but switching the scheme is enough for this change.

The fetch method creates a client, dc, and catches exceptions into result.error, but it never shuts down dc's connection manager. So connections are probably left open after every call. I am adding a finally block that calls dc.getConnectionManager().shutdown(), so cleanup runs on success and on error alike. I still need to check that dc is assigned before the try, because a null dc would throw inside finally. A test should check that the URI starts with https and that shutdown happens both on a normal response and when an exception is thrown.